The chat generation executor no longer builds against the current models. The generated-file message item has renamed its fields, the generation options now carry the style id as a wrapped type, and the guarded `when` branches for the all-results-blurred failure probably aren't accepted by the project's Kotlin setup. It needs to compile again without changing how files are stored, how NSFW rejections are tracked or which error message a blurred result gets.

Today `GenerationFile.toMessageData()` builds `MessageItem.GenerationResult.GenerationFile` with the arguments `fileId`, `filename`, `blur` and `upScaledSelected`. The model now names them `id`, `name`, `isBlur` and `isUpScaledSelected`, so I rename the arguments and keep each value as it is. `tracker.trackNsfwException` is passed `options.styleId`. That is now a wrapper, probably `StyleServerId`, while the tracker still wants the raw value, so I pass `styleId.value`. I unwrap it at the call site rather than change the tracker's signature, so the analytics event keeps the same payload. The failure `when` matches `AllResultsBlurException` twice, with guards `if (isUsedSfwTagPack)` and `if (!isUsedSfwTagPack)`. That guard syntax is what breaks.

The two guards cover every case and sit next to each other, so I fold them into one `is AllResultsBlurException` branch with an ordinary if/else inside. A blurred result still falls through to no other branch. The SFW-pack case still calls `updateMessageToError` with `textResTemplates.errorExplicitContent`. Otherwise it still calls `updateMessageToErrorWithAction` with the request id. Callers elsewhere, such as the result view model, are moving to the same renamed fields and still need a look. A test should check three things. The file mapping copies every field, including the upscaled path and selection. An NSFW rejection reports the plain style id string. A blurred failure gives the plain error with an SFW tag pack and the error with an action without one.